Tidy up small code-quality issues flagged in the series screen. There is a floating-point width variable that is declared well before it is first assigned. There is also a leftover call in the share action that reads a resource value and discards the result. Behaviour should stay exactly the same; the goal is clearer code and fewer static-analysis warnings.

In SeriesActivity's setup code, `width` is declared as a bare `float` and assigned only after the ListPopupWindow is created. I'm folding the declaration into the assignment from `getDimension(R.dimen.popupwindow_width)`. Nothing reads it in between, so the popup width and the cast to int stay the same. In `showShare()`, `getResources().getBoolean(R.bool.is_tablet)` runs and its value is thrown away. Reading a boolean resource has no side effect, so dropping the call leaves the ShareActivity intent and its `EXTRA_CONTENT_ID` extra unchanged.

This is part of a wider lint pass. ContentFragment gets similar treatment: the local `mLoadMore` is renamed so it no longer looks like a field, temporaries are inlined, a redundant cast goes, and sort query strings come from SearchCall constants. I'm not adding tests. The existing behaviour of the popup width and the share launch should be checked, probably by hand or through any UI tests already in place.